Device-type icons, room pictures and condition/task icons across the app's list adapters are loaded through several separate ImageLoader helpers. Each kind of image can end up looking or behaving differently. The adapters should load these server-provided image URLs one uniform way, so the lists display them consistently.

Today HomeDeviceAdapter calls ImageLoader.loadIcon for the device-type icon. Other adapters use their own variants: SubtaskDeviceAdapter and SubconditionDeviceAdapter call loadDeviceIcon, LinkageAdapter calls loadConditionIcon, and RoomManageAdapter calls loadRoomPicture. All of them receive a plain string from item.getIcon() or from a map's "icon"/"pic" key. That string is probably a remote URL, so the split into per-type helpers probably adds little beyond differing placeholders or transforms. I'll route every call site through a single ImageLoader.loadUrl(ImageView, String). Keeping the old helpers and fixing each one separately would leave the inconsistency in place.

The edge case is a null or empty icon string, which getIcon() or a map lookup can return. loadUrl needs a look to confirm it handles that without crashing and shows a sensible fallback. I also need to check whether the old helpers applied placeholders or error images that these lists relied on. Once nothing references the old helpers, they can probably go. ChildDeviceAdminAdapter is touched anyway, and its ApiController references move to ControlApi at the same time. A test should pin that a null URL leaves the ImageView in a defined state and that a valid URL loads.